The profile screen's bind and switch account flows call the snackbar helper with bare numbers. The message kind is passed as 1, 2 or 3, and a second argument is always 0. That argument is misleadingly called an offset, though it seems to control how long the bar stays up. A reader cannot tell from the call sites which number means success, failure or the "already bound" warning. The numbers can also drift from what the snackbar class expects. The calls should use the snackbar's own named kinds and duration, and what the user sees should not change.

Today `ProfileActivity` reports each account result through `showSnackbar(resId, type)`. On bind success it passes 1. On bind failure it passes 3 when `error == 11` and 2 otherwise. On switch it passes 1 for success and 2 for failure. That helper forwards to `showSnackbar(getString(resId), 0, type)`, which hands the values to `FSnackbar.showSnackbar`. The only record of what 1, 2 and 3 mean is a comment. The middle parameter is named `offset`, but judging by how it is used it is probably the display duration, so the name itself misleads.

I want each call site to state its intent. I will use `FSnackbar.SUCCESS`, `FSnackbar.ERROR` and `FSnackbar.WARNING` for the kinds and `FSnackbar.LENGTH_LONG` for the duration. I will rename the parameter from `offset` to `length` and update the comment to match. I am choosing these over local constants in the activity because `FSnackbar` is what interprets the values. Keeping the names next to the code that reads them prevents two sets of numbers from diverging. Other code in the project is getting the same treatment, with request codes moving to `Config`, SDK checks to `Build.VERSION_CODES` and permission checks to `PackageManager.PERMISSION_GRANTED`. This fits that cleanup.

The main risk is a quiet change in behaviour. I still need to check in `FSnackbar` that `SUCCESS`, `ERROR` and `WARNING` really equal 1, 2 and 3 in that pairing. I also need to check that `LENGTH_LONG` resolves to the 0 passed today. If any value differs, the bar's style or duration would change even though the code reads as a pure rename. The bind and switch logic itself does not change. The error-11 branch and the calls to `onBindComplete` and `onSwitchComplete` stay as they are.

A test should pin down that each outcome reaches `FSnackbar.showSnackbar` with the expected kind and duration. Bind success should give SUCCESS. Error 11 should give WARNING. Any other bind error should give ERROR. Switch success and failure should give SUCCESS and ERROR. All of them should use LENGTH_LONG.